The after-sales bill screen's list adapter is called AfterSalesAdapter2. The name doesn't say what the adapter is for or how it differs from any other after-sales adapter, so the code is hard to read and easy to mix up. Give the adapter a name that describes its role on this screen, and keep the screen's behavior exactly as it is.

AfterSalesBillActivity imports AfterSalesAdapter2 and creates one for its RecyclerView. It registers a check listener through the nested AfterSalesAdapter2.AfterSalesCheckListener interface. Per the adapter's doc comment, the adapter only reports the row's prior isCheck state to that listener. The listener updates salesList and calls setData again, and rows with payStatus "2" never change. The trailing "2" says nothing about what the class does. Since it serves the bill screen, AfterSalesBillAdapter fits. I'm renaming and moving the class rather than adding a new adapter or a typealias, so there is only one name to maintain.

In this activity I need to change the import, the type and constructor of the adapter field, and the qualified interface name in the setCheckListener call. The listener body and the checking logic stay as they are. Any other references to AfterSalesAdapter2, such as layouts, other screens, or proguard rules, probably exist and still need a search. A build plus a manual check that tapping rows still toggles selection, and leaves payStatus "2" rows untouched, should confirm nothing regressed.